When the server hands back a wallet-load transaction under the code "LOAD_WALLET", the app has no screen mapped for it, so users cannot open or continue a wallet load from that entry point. Wallet loads should open the dynamic-form flow, which books the load with an intermediate call and confirms it with a final one, as the server expects.

BaseApplication fills activityMap, keyed by service code, with codes such as "NPS_TRANSFER", "NPI_TRANSFER", "WT" and "IREMIT", and the app probably uses it to choose which activity to start for a code. "LOAD_WALLET" has no entry, so the lookup for it probably comes back empty and the wallet-load flow never opens. The file already pulls in the zensator override module from the dynamic-form package. That package's ZensatorDynamicFormDataActivity is the screen that runs the intermediate-then-final call sequence, so I map "LOAD_WALLET" straight to it rather than writing a wallet-specific activity. WalletTransferActivity, mapped to "WT", is a different operation, so reusing it would be wrong.

The key has to match the server's spelling exactly, and I add a short comment next to the entry, in the style of the "IREMIT" one, to record that it uses the server's code. Other changes probably go with this one: the dynamic-form activity may need to recognise the code and send the right intermediate and final requests, and the activity may need registering if it is not already. A test should check that activityMap["LOAD_WALLET"] resolves to ZensatorDynamicFormDataActivity and that the existing entries stay as they are.